Staff chat messages lose every exclamation mark, not just the leading "!" that routes them to staff chat. A message like "!Attenzione! Bob usa la fly" reaches staff as "Attenzione Bob usa la fly". Only the prefix should go; punctuation inside the message must be kept.

In StaffChat the listener builds the forwarded line from e.getMessage().replace("!", ""). That strips the trigger character, but it also strips every other "!" in the text, so staff messages get mangled whenever someone uses an exclamation mark. Since the message only reaches this branch when it begins with "!", dropping exactly the first character with substring(1) is enough. A regex that removes only a leading "!" would also work, but that is more than needed when the prefix is always one character. With substring(1), a message that is just "!" becomes an empty body. One that starts with "!!" keeps its second "!".

The existing test sends "!Ciao staff", which has no inner "!", so it passes either way and cannot catch the bug. I'll change it to "!Attenzione! Bob usa la fly" and check that Carl receives "§f[§c§lStaff§4§lChat§f] §2Attenzione! Bob usa la fly". The other checks stay as they are: Alice gets the same line, and Bob gets nothing.